The helpers that set up a grid of three search results and wait for a full image of a given size live only inside the view-jobs test class. New tests for item actions and image rules need the same fixture and the same "what is shown right now" check. Copying them into each class would be wasteful and would drift. The helpers should be usable from any test that shares the common test base.

Today ViewJobsTest holds three helpers besides its tap helpers. gridOfThree launches the activity and seeds SearchTask.urlCache with a Google result page for "cats" page 1. That page has three items whose full images are 64x48, 32x80 and 50x50 on the loopback server. The helper then searches provider 0 for "cats". shown() returns the drawable of the image switcher's current ImageView. waitForShown polls until that drawable has the expected intrinsic width and height. Other test classes extend AppTestSupport, so moving these helpers there, unchanged, lets them all call the same fixture. I prefer that to a static utility class because the helpers use activity, launch, image, search and waitFor, which belong to the base. The move means AppTestSupport needs the Drawable and ImageView imports.

When gridOfThree starts being called from more classes, search runs right after launch. To be safe, I'll idle the main looper before the grid item click, so pending layout or adapter work settles first. Probably this matters most for tests that long-press or click cells straight away. The ViewJobsTest tests should keep passing as they are, because the helpers' behaviour doesn't change. The new tests that call gridOfThree from other classes will exercise the fixture outside its old home.